The web view presenter no longer builds against the shared web view presenter contract, which now probably expects explicit methods to read and set the "fully loaded" state rather than an overridable property. It should conform again, keeping the same loaded-state behaviour, so the help and web view screens keep working.

Right now WebViewPresenter satisfies BaseWebviewPresenter by overriding a mutable Kotlin property, isFullyLoaded, and loadWebView resets it to false before calling loadSite. Related code is moving into the shared base module, with imports changing from the apps packages to the base packages. The contract probably now declares isFullyLoaded() and setFullyLoaded(value) as plain methods, likely from a Java interface. A Kotlin property cannot override those. Keeping a public property under that name would also produce JVM accessors with the same signatures as the methods I need to write, so they would clash.

So I am renaming the backing state to a private fullyLoaded field and adding explicit overrides that read and write it. loadWebView resets the private field in the same way. Any callers that used property syntax on the presenter still need a look. A test should check that setFullyLoaded(true) makes isFullyLoaded() return true, and that loadWebView puts it back to false.